The filter-item binding for the my-tickets list, MyTicketsFilterItemBinding, does not build against the standard AndroidX data binding library. It extends a ViewDataBinding4 base class and calls DataBindingDefaults, neither of which is the library's public API. That keeps it apart from the other generated-style bindings we are moving onto androidx.databinding. This binding, along with its siblings such as the bill payment, web login and child transfer form bindings, should use the library's own ViewDataBinding and DataBindingUtil. All of its inflate and bind entry points should keep the same signatures and behaviour, so existing callers don't need to change.

Today the class extends ViewDataBinding4. Its constructor forwards to super with the argument order (view, 0, bindingComponent). Each non-deprecated inflate and bind overload calls DataBindingDefaults.getDefaultComponent(), ignores the result, and forwards null to a deprecated overload. Those overloads call ViewDataBinding4.inflateInternal or ViewDataBinding4.bindInternal with LayoutIds.my_tickets_filter_item_list. None of this refers to androidx.databinding, and the file imports no DataBindingComponent even though the constructor takes one. The other bindings being migrated alongside it show the same pattern.

The fix is to switch the base class to androidx.databinding.ViewDataBinding and import ViewDataBinding, DataBindingUtil and DataBindingComponent. The library's constructor takes (bindingComponent, view, localFieldCount), so the super call has to be reordered. The observable-field count of 0 must stay as it is, because this binding registers no observable fields. The default-component lookups become DataBindingUtil.getDefaultComponent(), with the result still discarded. I am keeping that quirk rather than fixing it here, because the sibling bindings do the same and changing behaviour is not the aim.

I considered writing a thin adapter that keeps the ViewDataBinding4 name and delegates to the library. That would spare the call sites, but it would keep an extra indirection that every binding has to go through. Since the sibling files are moving straight to ViewDataBinding, this one should match. The inflate paths keep calling inflateInternal, now on ViewDataBinding, with the same layout id, parent and attach flag. The deprecated bind(View, Object) now routes through ViewDataBinding.bind(component, view, layoutId), following the same argument order the WebLoginDes binding uses. I need to confirm these static helpers are reachable from this package and accept an Object component, because the library's own signatures may expect a DataBindingComponent. If they don't match, the call sites will need a cast or a change to the parameter type.

Some edge cases matter. The inflate(LayoutInflater, Object) overload inflates with a null parent and attachToParent false, and it must keep doing that so callers still attach the root themselves. The cast to MyTicketsFilterItemBinding depends on my_tickets_filter_item_list producing this type, and that does not change. The abstract setMyTicketType and the field that stays null until it is called are left alone. Elsewhere, the concrete subclass probably still calls the protected constructor, and its argument order is unaffected. It may also override methods that ViewDataBinding declares abstract, which still needs checking. LayoutIds has to remain resolvable. Any remaining references to ViewDataBinding4 or DataBindingDefaults in other files need to be found before those types can go.

A test should inflate the binding with and without a parent and check that the result is this type and that clAccountDetails and tvMyTicketType are non-null. It should also check that bind(View) on an inflated root returns a binding wrapping the same view, and that setMyTicketType still reaches the subclass. A compile check across all migrated bindings would catch any constructor argument order left unchanged.